The team-members screen test still expects the header to read "已有3人". The shared fake backend's team roster now includes the worker 王建军 as a member, and other screens' tests already count him. The members-tab test should expect the updated total so the suite stays consistent and passes.

Right now theMembersTabListsMembersAndWaitingApplications opens PersonManaActivity with "2", taps tx_manage, and waits until waitRatifyTotal reads "已有3人". The team fixture the tests share has changed. The assignment grid now lists 王建军 where it used to list 王师傅. The removal grid in DeleteManageActivityTest now shows three names, [李师傅, 赵师傅, 王建军], instead of two. So the members header should probably count one more person. If the test keeps waiting for the old text, it will wait on a string that never appears.

I'm only changing the expected total to "已有4人". The pending-application assertions stay as they are: "1位师傅申请加入团队" and the "1" red dot. The roster change doesn't touch applications, so those should still hold. I still need to check that the fake backend really serves four members for this account and doesn't count the applicant among them. The test's job is to pin the header total to the same roster the other team screens use.